The project BOM check turns on bypass and opens a progress bar, a BOM window and a database connection. It cleans all of these up only when the check finishes normally. If anything throws partway through, bypass stays switched on and the progress bar, window and connection are left open. The check should always restore bypass and release these resources, however it ends.

Right now the operation calls KUtil.setByPass(true), creates the BOMWindow through the BOMWindowType, and walks each target revision. Only after the loop does it call KUtil.setByPass(false), pb.dispose(), bomWindow.close() and con.close(). Any exception from window creation, setWindowTopLine or the tree walk skips all of that. The existing comment even admits this. Leaving bypass on after a failure is the worst part, because it outlives the operation.

I'll wrap everything from window creation through the loop in a try, and move the existing cleanup into a finally block. Two things have to be declared before the try. bomWindow moves out, initialised to null, so the finally can reach it. Because windowType.create might itself throw, the close must be guarded with a null check. failTag also moves above the try, because the report code after the cleanup reads failTag.length() and that code stays outside the finally. I'll keep the existing inner try/catch around con.close() for SQLException. I'm not adding a catch clause, so the original exception still propagates after cleanup. I'll also update the comment to describe the new guarantee.

A test should force an exception during the BOM walk and then assert three things: bypass ends up off, the progress bar is disposed, and the window and connection are closed. It should also check the case where window creation itself fails, so the null bomWindow is handled without a NullPointerException hiding the real error.